The midlet's public fields have misleading names. The MovieLoader is called `settings`. The LevelProgressStore, which holds sound and hint flags, is called `recordStore`. The WorldCitiesStore, which holds unlocked levels, is called `optionsStore`. The ad manager is called `toolkit`. Anyone reading the game canvas or the tests has to remember which store really keeps which data. Each field should be named after its actual role. Behaviour must stay exactly the same, and the tests should read clearly.

StartMidlet currently exposes `settings` as a MovieLoader, `recordStore` as a LevelProgressStore and `optionsStore` as a WorldCitiesStore. The game canvas calls `optionsStore.saveValue(currentLevel)` every time a level is won. The tests check `WorldCitiesStore.values` after `optionsStore.loadRecords()`. So "options" actually means level progress, and "settings" actually loads movies. The confusion is worse because LevelProgressStore itself has a `recordStore` field, so the save path reads `recordStore.recordStore.addRecord`. The private `toolkit` is an AdManager, and `releaseLibrary` doesn't release anything; it just calls `AdManager.fetchAdNow()`.

I'll rename by role: `movieLoader`, `settingsStore` for the sound and hint flags, `levelStore` for the unlocked levels, `adManager`, and `fetchAdNow` for the method. I could instead rename the store classes themselves. That would touch more files, and the class names are only odd, not actively misleading at these call sites, so I'm leaving them alone. Every caller has to follow the new names. That includes MovieGameCanvas's level-win branches and constructor, the save-on-destroy path in StartMidlet, and the tests such as RulesTest and JobsTest. Anything else that uses `releaseLibrary` or the old field names probably needs a search too, since a missed reference will fail to compile.

This is a pure rename, so the tests should pin down unchanged behaviour. Saving 3 and 7 through the level store should load back two values summing to 10. Deleting records should leave zero values. The movie loader should still yield at least 201 movies, matching the count from `Lists.names()`. Restart should still relock levels and clear the stored values.